The order-detail screen opened from the list of last orders does not reliably show the order's own figures. Its subtotal and total appear to follow whatever is in the shopping cart at the time, not what was ordered. Pickup-at-counter orders also need to be recognisable there: the detail should say "Retirar no balcão" and show a total with no delivery charge. Customers reopen past orders to check what they paid and how they receive it, so mixing in the current cart, or showing a pickup order as a delivery, gives them wrong information.

The test sends two X-Burger orders paid in cash to branch 2 through the same Retrofit path the app uses. Both are deliveries. It checks that the newest is listed first. It then opens the older one and asserts that the screen text contains "2 x X-Burger", "R$ 49.00" and "Avenida Paulista, 1000". That check is too loose to catch a detail screen that computes its totals from the cart. The cart is probably empty in this test, and "R$ 49.00" could match anywhere on the screen without being tied to a label. Nothing exercises a pickup order at all.

To pin the behaviour down, I give sendOrder a balcao flag and pass it through order.setBalcao. The first order goes as a delivery and the second as a pickup. Before opening the first order's detail, I put a line in the Cart: a model Item priced at 1200 cents, amount 2. If the screen reads the cart, it would show roughly R$ 24.00 rather than the order's values. The api package already brings in an Item, so the model Item is written with its fully qualified name, and ItenOrder is imported. The assertion then ties each number to its label, "Subtotal\nR$ 44.00" and "Total\nR$ 49.00", along with the item line and the address. After going back, I open position 0, the newer pickup order, and expect "Retirar no balcão" and "Total\nR$ 22.00". One X-Burger alone comes to that, so the pickup total is probably just the item with no delivery fee.

Positions matter here. The list is newest first, so index 1 is the two-burger delivery and index 0 is the one-burger pickup, as the existing ordering assertions already establish. The cart line I add stays there for the rest of the test. It must not leak into other tests, so I need to check whether a setup step clears Cart between tests. The stub's "stub.order.step" property is still cleared in the finally block as before.

The test is only half of it. The detail screen itself has to change so that it takes subtotal, total and the pickup state from the stored order rather than from Cart. It also has to render the pickup label in place of, or alongside, the address. The stub order API probably needs to keep and return the balcao field as well, which still needs a look. Going forward, the test should guarantee that the detail figures are independent of the cart's contents and that pickup orders are labelled and totalled without the delivery charge.